The base interceptor that every request in the remote layer goes through is written against opaque single-letter types and calls like r_2, d0_2, z.a_2, i_2.r and ug.a_2.a. Nobody can tell what it does without chasing each name, and it cannot be maintained or upgraded alongside the HTTP library. Please express it in terms of the public OkHttp interceptor API, Timber logging and the Kotlin standard library. Behaviour must not change: the same headers go on each request, the same things are logged, x-app-action is still turned into a HeaderEventService event, and the response comes back untouched.

Today BaseInterceptor casts the chain to an unclear type f_2 and reads its field f as the request. It builds a copy with z.a_2, applies the result of getHeaders() with c(...), and logs the URL and the request header names through ug.a_2.a. Then it proceeds and turns the response headers into a multimap with g(). From that map it takes the first "x-app-action" value, splits it on "/", and hands the first and last pieces to HeaderEventService.sendActionByName$remote_release. The logic is sound. The problem is that every step hides behind a name whose meaning I have to infer.

I'm mapping each call to its public counterpart. The class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The request comes from chain.request(), so I can drop the cast to f_2. I build with request.newBuilder(), apply headers(headers) and finish with build(). The call goes through chain.proceed(build), and response.headers().toMultimap() gives the map. proceed can throw IOException, so intercept has to declare it, which the Interceptor contract allows. Timber.d replaces the logging calls. The log still prints only the header names from the multimap's keySet, never the values, because the auth token is one of them.

For the action parsing, CollectionsKt.firstOrNull and lastOrNull stand in for i_2.r and i_2.s. StringsKt.split with the "/" delimiter, ignoreCase false and limit 0 stands in for the j_2.A call. I'm choosing the Kotlin helpers rather than rewriting this as plain Java loops or String.split. They keep the exact null-on-empty semantics the rest of the method relies on. Java's String.split would also treat "/" as a regex and drop trailing empty strings, which could quietly change what reaches the event service.

The edge cases I have to keep are these. If the header is absent, values is null, so action, list and both pieces are null, and sendActionByName still gets called with a null name. The existing comment says that is a no-op. For "time/30" the result is "time" and "30". toMultimap probably lowercases header names, so the lowercase "x-app-action" lookup should keep matching whatever case the server sends. Whether headers(...) replaces the request's existing headers the same way c(...) did still needs a look against how callers build their requests.

This can't change alone. The getHeaders() signature now returns okhttp3.Headers, so GlobalInterceptor has to build its headers with Headers.Builder, add(...) and build(). OkHttpClientProvider has to register the interceptor through OkHttpClient.Builder.addInterceptor and express its connection specs as ConnectionSpec and TlsVersion. The build probably needs OkHttp, Timber and the Kotlin stdlib available as ordinary dependencies, and that still needs checking. Any other BaseInterceptor subclasses need the same change to their getHeaders().

A test should run the interceptor against a fake chain that returns a response carrying "x-app-action: time/30". It should assert that sendActionByName receives "time" and "30", that the outgoing request carries exactly the headers from getHeaders(), and that the response object returned is the one the chain produced. A second case without the header should check that the call still happens with nulls and nothing throws.